The launcher task run when the live main activity is created still calls the old runtime accessors: it asks the account info for its login type and the activity manager for its current activity. The runtime API is being reshaped across the app, and these calls need to use the current accessors so this class keeps building with the rest. Behaviour must stay the same: the non-release login-method toast and the free-flow tips.

Two things in this class use the old accessors. The debug toast, shown only when `AppUtils.config.isFinalRelease()` is false, compares `getAccountInfo().getLoginType()` against 0, 1 and 18 to show "QQWtlogin登录", "微信登录" or "QQ互联登录". The free-flow tips, both inside the `IQueryFreeFlowResultListener.onQueryResult` callback and in the immediate path after it, get their host from `getActivityMgr().getCurrentActivity()`. The same migration is under way in other classes, which are moving to `getActivityMgr().getTopVisibleActivity()`, so I do the same here.

I switch the toast to `getAccountType()` and keep the three numeric codes. This only holds if the account type uses the same values as the old login type, so I still need to check that mapping. For the activity lookups I use `getTopVisibleActivity()` rather than a different tracker, to match the other migrated classes. The guards stay as they are: a null check, plus `isDestroyed()` only from JELLY_BEAN_MR1 upward, because that method exists only from API 17. The top visible activity may well be null when the free-flow result arrives late or after the app has gone to the background. The null check already handles that, and the tip is simply skipped.

I leave the known double tip, where the tips show right away and again when the listener fires, as it is. This task only moves the accessors. A test should check that each of the three account types gives the right toast in a non-release build, that no toast appears in a final release, and that the tips attach to the visible activity and are skipped when it is null or destroyed.